The own-books tests cover storing a page that the camera hands in, the info page and the recorder. Two camera paths have no tests at all. The first is a page's Edit, where the user moves the frame's corners and confirms so the page is cut again. The second is the cover photo, which should be cut and stored, with a blank cover told apart from a printed one. Both paths need tests that drive them the way a user would. Any fault those tests expose, such as edited corners not being honoured, needs fixing so users get the cut they chose.

Today OwnBooksTest only reaches the page-storing path through UserGenerateDalteNixImageLayout's CropResultHandler, plus the info and recorder screens. Neither the Edit flow on UserGenerateDalteNixImageActivity nor UserGenerateDalteNixCoverActivity with its CvCameraView is exercised. Both go through the page-finding library and real bitmap work. For the test to mean anything, that work has to run for real in Robolectric and not be stubbed.

That brings two obstacles. The first is that Robolectric does not encode camera frames: YuvImage.compressToJpeg does nothing useful, so a frame fed to the cover camera never becomes a JPEG. I plan a small shadow, CameraJpeg, that converts NV21 to RGB with the usual integer coefficients and compresses the result through Bitmap. The shadow goes in a shared package so StartApp can register it as well; StartApp also needs a back camera registered through ShadowCamera. The second obstacle is the page-finding library itself. It needs native graphics, so the class runs under GraphicsMode NATIVE. It also appears to load in only one class loader, so the whole class must share one sandbox. I note this next to the annotations so nobody splits the configuration per test.

While writing the Edit test I expect trouble in RectImageView. The method that takes a new bitmap and setOnResetBitmapSizeCallBack hand the callback the live imagePoints array. Whoever keeps that array probably sees later drags reflected in what it took to be the original frame, so the comparison between the full frame and the chosen corners collapses. Passing imagePoints.copyOf() in both places is the smallest fix and keeps the view's own array free to change. Cloning on the receiving side would mean trusting every caller to do the same.

The Edit test stores a book whose cut is a copy of a 240 by 180 printed page photo, then opens the image page in landscape, because that page is probably held landscape. It taps Edit and finds the shown RectImageView. A drag helper maps image coordinates through imageMatrix, adds the view's padding, and sends down, move and up events. It drags corners 1 and 2 to x 120, then clicks the sibling that follows the editor, which should be the confirm control; I still need to check that index is stable. The test waits until the stored cropImageUri changes, then until the new file decodes, since the write is asynchronous. It then asserts three things: the old cut file is gone, and the new cut is about 120 wide and 180 high, within 2 pixels to allow for rounding in the mapping.

The cover test runs twice, once with a printed photo and once with a blank one, both 160 by 240. Each run converts the photo through bitmapToYuv420sp and calls onTakePictureResult with an NV21 SourceData. It clicks the shown ImageView inside a LinearLayout, meaning the confirm button, and waits for the next started activity. From that activity's uuid extra it loads the stored picture and checks that the cut file is not empty. After each run the activity is paused, stopped and destroyed so the camera is let go before the next cover. The outcome pinned down is isImageAvailable: true for the printed page, false for the blank one.

Edge cases are lossy JPEG and the NV21 round trip slightly shifting pixel values, which the stark black-on-white pattern with 20-pixel margins should tolerate, and asynchronous storage, which is handled by waiting, not by fixed sleeps.